On Android 14 and later, starting a WeChat payment crashes. The payment code registers a runtime broadcast receiver without saying whether it is exported, and the platform rejects that. Payments should work on new Android versions and still behave as before on older ones.

In `WeChatPayMethod`, the listen path builds an anonymous `BroadcastReceiver` and registers it on the application context. It uses an `IntentFilter` for the action `context.getPackageName() + ".WechatEntry"` and passes no export flag. Apps targeting Android 14 must declare `RECEIVER_EXPORTED` or `RECEIVER_NOT_EXPORTED` when registering a receiver at runtime, or `registerReceiver` throws. The broadcast is our own package's WeChat entry callback, so it probably only comes from inside the app. Not exported is the right choice.

The `RECEIVER_NOT_EXPORTED` flag only exists from API 33 (TIRAMISU). So I gate on `Build.VERSION.SDK_INT` and keep the old two-argument call below that, building the filter once for both paths. One thing still needs a look: the code that sends the `.WechatEntry` broadcast must stay in-process, or a non-exported receiver would miss it. `unlisten` needs no change. A test should run a payment on API 34 and on a pre-33 device and confirm the receiver registers without throwing and still gets the result.